WearRepositoryProvider gets the location provider for WearAssistantManager by casting into the generated singleton component and pulling an unnamed provider slot. That breaks whenever the dependency graph changes. It should get the LocationProvider through a supported, stable lookup tied to the application.

Today getInstance takes the stored appContext and passes it to CommonUtils.getViewModelFromContext with AppComponent. It then casts the result to SingletonComponentImpl, calls singletonProvider0.get() and casts that to LocationProvider. Both casts and the positional provider name are brittle. Adding or reordering any binding can change what singletonProvider0 returns, and the ClassCastException would only show up at runtime. The helper's name also suggests it is meant for view models, not the application graph.

I'll replace this with EntryPointAccessors.fromApplication(context, AppComponent::class.java) and read locationProvider off it. That requires AppComponent to be a Hilt entry point exposing locationProvider, which I still need to check. With that, the LocationProvider, CommonUtils and SingletonComponentImpl imports go away. The null-context IllegalStateException and the caching in READER_INSTANCE stay as they are. A test should confirm that the first call builds the manager with the injected provider and that later calls return the same cached instance.